The time-spent-today screen opened from the home screen's floating button shows test time and streak time. It does not reflect time spent reading a document or watching a video. Reading a document or watching a video while signed in should add those seconds to today's totals on that screen. Documents and videos should be counted apart. A new day should start the counts from zero. Without this, learners who study mostly through content pages see nothing for that effort.

Today ContentPageActivity measures the time on a page in onPause, from startTime to System.currentTimeMillis(), for signed-in users only, and passes it to saveTimeSpent. Nothing keeps that number anywhere the time screen reads. The screen's tvDocTime and tvVideoTime therefore have nothing to show. Test time already works: TestActivity probably keeps it in the "pref_streak_cache" preferences under a streak_date. I want to follow that pattern. I will not add a new store or wait for a server round trip.

In onPause I will add the seconds to "streak_video_time" when contentType is "v" (case-insensitive) and to "streak_doc_time" otherwise. When the stored streak_date is not today's DateFormats.DATE_FORMAT date, I start from zero. A missing streak_date counts as today, so the first visit accumulates normally. I will use commit rather than apply, so the value is on disk before the time screen opens in the same run. Whether the time screen itself formats these keys still needs a look.

The test pins the end-to-end behaviour from HomeScreensTest. It presses the Learn tab's "What a principle is" card, builds the started ContentPageActivity, advances the clock 90 seconds, and pauses, stops and destroys the page. It then does the same for "Applying a principle" with 45 seconds. Finally it opens the time screen via R.id.fab and expects "1m 30s" for documents and "45s" for video. This assumes the seed makes the first card a document and the second a video. SystemClock.sleep only moves the clock that System.currentTimeMillis reads in instrumented code, so the test needs instrumentedPackages set to com.valmerix.activity.